When a page is opened as a dialog with WebViewLauncher's launchWebViewFragment, the web listener set on the builder through setWebListener is dropped. Its JavaScript interfaces are never registered on the dialog's WebViewContainer, so pages in dialog mode cannot reach the bridge methods that the same listener provides when the page opens as a full activity. Dialog pages should honour the listener set on the builder in the same way, registering its JS interfaces, so that both launch modes behave alike.

In WebViewLauncher, the dialog path calls WebViewDialogFragment.newInstance with the arguments and the container builder, falling back to DefaultWebContainerBuilder when none is given. The webListenerBuilder that the caller set is never passed along. The dialog fragment therefore has nothing to call registerJsInterface on, and its container's customJsInterface list stays empty. The activity path probably carries the listener through its intent, which would explain why only dialog pages lose it.

The simplest fix is to hand webListenerBuilder into newInstance as an extra argument. I want to avoid a global registration point, because IWebListenerBuilder is Parcelable, which suggests it is meant to travel with each launch. On the fragment side, newInstance needs to accept the listener, and a null listener should still work. The listener has to survive fragment recreation, so it probably belongs in the fragment's arguments bundle and not in a plain field. Once the fragment creates its WebViewContainer, it should call registerJsInterface on the listener with that container. I still need to check where the activity does the same thing, so that the timing matches and both modes register at an equivalent point in the lifecycle.

The test builds a FragmentActivity host under Robolectric and sets a listener whose registerJsInterface registers one empty JoJoJsInterface. It then launches the dialog against the stub bridge URL, idles the main looper, finds the fragment by the tag "WebViewDialogFragment", and asserts that the container's customJsInterface size is exactly 1.